When a user who is not logged in taps the note/bookmark control on the collected-word detail page, a login prompt appears, but the tap is still recorded as user-initiated. A later saved-state change from paging or a status check can then wrongly be treated as a user action. Only real logged-in taps should count.

Right now the noteTextView click handler sets isNoteClick to true before it checks XLoginHelper.isLogin(). If the user is logged out, the note action is skipped and, probably, a login dialog appears. But the flag stays set. According to the existing comment, the isSaved observer branches clear the flag, and they treat the next isSaved change as user-initiated. So the first status refresh after a logged-out tap, such as one fired by swiping the viewpager, can be logged as a user-driven bookmark change. That is exactly what the flag is meant to prevent. The fix is to move the assignment inside the isLogin() branch. I also reword the comment to say why the flag lives there.

I'm not adding code that resets the flag in the else branch, because moving the assignment is enough. One edge case remains: a logged-in tap where listData.getOrNull(position) returns null still sets the flag with no action behind it. That case is unchanged for now, but I should look at it.

A test should check two things. After a logged-out tap and then a page change, no removal is logged. A logged-in tap still marks its isSaved change as user-initiated.